The UI test harness has the same "find a reachable actor, click it, retry until a timeout" loop copied into several test classes. Chat tab selection, menu tab selection and the harness's own text-button press each have one. The "middle of an actor on screen" arithmetic and the wait for the character list are also duplicated across test classes. Each copy can drift from the others, and writing a new UI test means copying the loop again. The shared harness should offer these player-like steps once, so the tests read as intent and behave the same everywhere.

Today `GameHarness.press(window, text)` runs its own `waitFor` loop with a 5000 ms limit. It looks for a reachable `Label` whose trimmed text matches. When a window title is given, it first finds that `Window` by title and then searches inside it, and it clicks the label when found. `click` computes the actor's middle in stage coordinates, converts it to screen coordinates, and sends touchDown/touchUp. `reachable` repeats the same middle computation. Elsewhere, ChatTest's `say` has a near-identical loop for tab titles that strips a leading `*` or `#`. MenuTest's `pressTab` has one for `TabMenuTab` matched by drawable. HudTest keeps its own `centre` helper. CharacterSelectTest owns a `showCharacters` wait that `enterWorld` duplicates verbatim.

The cause is simply that the harness only exposed a label-by-text press, so every other kind of target got its own copy. I want one generic press that takes a description for the timeout message, an actor type, and a predicate. It keeps polling with `inWorld` for an actor that passes both the predicate and `reachable`, clicks it, and gives up after 5000 ms as before. The text-based press then becomes a thin call into it with a `Label` predicate.

I considered keeping the window lookup as it was, but folding it into the predicate is cleaner. Instead of locating the window first, I check whether any ancestor of the label is a `Window` with that title. One subtle difference comes with this. The old code took the first window with the matching title and searched only inside it. The new check accepts a matching label under any window with that title. The new behaviour seems at least as correct. A null window still means "anywhere".

For the geometry I split out two small helpers. One gives the middle in stage coordinates, which `reachable` needs for `hit`. The other gives the screen point that `click` and HudTest's drags need. HudTest's `drag` also currently calls `hudButton(from)` three times in its first block. Holding the button once in a local is tidier and avoids re-querying between calls. `showCharacters` moves into the harness, and `enterWorld` calls it. CharacterSelectTest loses its copy, and since it probably calls the method unqualified, that call still needs a look to make sure it resolves after the move. ChatTest's `say` uses the generic press with a tab-title matcher that strips the unseen-line marks. That same stripping is shared with `shows` through a small helper. MenuTest's `pressTab` becomes a one-liner, and its unused `Window` and `MenuServerButton` imports go.

I'm also touching nearby duplication. In HudTest, a small helper replaces the repeated "Enabled" checkbox lookup. In ChatTest, the `Hero` for "ivan" is looked up once in setup instead of in two tests. The `Actor` import in HudTest becomes unused once `centre` is gone.

Edge cases are preserved. The click happens only inside the wait callback, so the search, click and reachability check all run on the game thread as before. `reachable` semantics are unchanged apart from sharing the middle computation. Tests pin this down by themselves. The chat, menu, HUD and character-select suites should pass unchanged in intent, and in particular a press scoped to a window title must still click inside that window.